Two test classes each fake the phone's address book with their own content provider, and the copies differ. The invitation tests build rows of id, name and number and add them whole. The people/jobs tests serve only a single number column. Each fake ignores the columns the app asks for, so each only works for the one query its own tests happen to make. A test that wants contacts has to pick one copy or write a third. I want one shared fake address book that answers whatever columns the app requests, so every test seeds contacts the same way.

InvitationTest's Contacts provider makes a MatrixCursor from the requested projection and then adds each stored row as it is, always id, name, number. That only lines up if the app asks for exactly those three columns in that order. PeopleJobsTest's provider ignores the projection entirely and returns a cursor with just Phone.NUMBER. The two disagree about the shape of the address book. Each is correct only for the query its own screen issues. If either query changes, the fake returns the wrong data or throws.

I'll move one provider into TestSession, next to the other shared helpers like call and text, and make it public with a public contacts(String...) seeder. The rows stay as id, display name, number, taken in name/number pairs. The query builds each output row by looking up each requested column in a fixed list of Phone._ID, Phone.DISPLAY_NAME and Phone.NUMBER. That makes the column order the caller's choice and also covers a projection of NUMBER alone, which is what the people/jobs flow probably asks for. I'm not keeping PeopleJobsTest's numbers-only form because it can't serve names. A column outside the three would give indexOf of -1 and throw. I accept that: asking for an unknown column is a test bug I want to see. A null projection would also fail, but neither caller is known to pass one. I register under ContactsContract.AUTHORITY rather than the literal authority string.

In InvitationTest I drop the nested class, the helper and the now-unused imports, and statically import contacts. In PeopleJobsTest I remove its provider, its Robolectric import and the ContactsContract import. Its tests call TestSession.contacts with empty names before each number, since those flows only read numbers. The existing friendsFromTheAddressBook and addressBookWithNobodyKnownSaysSo tests, plus the invitation tests, should pass unchanged. Together they cover both the NUMBER-only and the full-row projections.